ViewUtils cannot be built or tested against the real AndroidX and Material libraries. It refers to classes, methods and style attributes through short, unclear names such as `f0`, `x.K0`, `s` and `e.c.a.a.l.A2`, and those names do not resolve against the libraries the project depends on. It should use the proper public library names and keep its behaviour exactly as it is now. That behaviour covers window-inset padding on top of the captured padding, the start/end swap under RTL, overlay creation and elevation summing. Tests need to be able to exercise all of it.

The class already does sensible work. `RelativePadding` holds start, top, end and bottom and can reapply them to a view. `applyWindowInsetsListener` captures the view's relative padding once and hands each insets pass a fresh copy. `applyRelativePadding` reads three boolean style attributes, each defaulting to false, and adds the bottom, left and right system-window insets to the copied padding. The left and right insets go to start and end, swapped when the view is RTL. The problem is how it refers to everything: `x` for the view-compat helpers, `f0` for the insets type, `d.g.k.r` with a method `a` for the listener, `s`, `r` and `q.c` for overlays, and `e.c.a.a.l.A2`/`B2`/`C2`/`D2` for the styleable. None of these are the names the AndroidX and Material artifacts expose, so the class does not compile against them.

The fix is to rename each reference to its library counterpart while leaving every statement's logic in place. From how each call is used, I read `x.K0` as `ViewCompat.setPaddingRelative` and `x.y` as `getElevation`. `x.E` is `getLayoutDirection`, and `x.W` and `x.r0` are `isAttachedToWindow` and `requestApplyInsets`. `x.K` and `x.J` are `getPaddingStart` and `getPaddingEnd`, and `x.J0` is `setOnApplyWindowInsetsListener`. The insets type becomes `WindowInsetsCompat`. Its accessors `i`, `j` and `k` become `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The anonymous listener implements `androidx.core.view.OnApplyWindowInsetsListener` with its real method name.

For overlays, `s` becomes `ViewOverlayImpl`, `r` becomes `ViewOverlayApi18`, and `q.c` becomes `ViewOverlayApi14.createFrom`. I still need to check that those three types exist in the same package with matching constructors and factory.

The styleable becomes `R.styleable.Insets`. The three indices become `Insets_paddingBottomSystemWindowInsets`, `Insets_paddingLeftSystemWindowInsets` and `Insets_paddingRightSystemWindowInsets`. That order follows how each flag is used: bottom pads the bottom, the left inset feeds "start" and the right inset feeds "end". I write the fully qualified `com.google.android.material.R` so it cannot clash with any app `R`.

I could leave the short names and supply small adapter classes under those names instead. But that keeps the unclear vocabulary, and every reader and test would have to learn it. The public names make the code self-describing, and they match what tests already import, such as `ViewCompat`, `WindowInsetsCompat` and `R.attr.paddingBottomSystemWindowInsets`. The `isRtl` check stays a comparison of the layout direction with 1, so it behaves exactly as it does now.

Several edge cases must survive the rename unchanged. `getOverlay` still returns null when no content root is found, because `createOverlay` returns null for a null view. The API split stays at `SDK_INT >= 18`. The elevation loop still stops at the first parent that is not a `View`. `requestApplyInsetsWhenAttached` still removes its attach listener before requesting insets, so the request happens only once. The typed array is still recycled before the listener runs, which works because the flags are copied into finals first.

A test should pin down several things. The bottom inset must add to the captured padding and not accumulate: with bottom 8 and an inset of 24, a second pass must still give 32. With RTL support enabled and an RTL layout direction, the left inset must land on end and the right inset on start, and with LTR the reverse. Attributes left unset must add nothing. `getOverlay` on a detached view must return null. Summed elevation must equal the sum over the view's ancestors.